The network callbacks in the avatar-changing screen name their parameters `str`. That says nothing about what the value holds, so the code is harder to read and maintain. The parameters should be named for what they carry, with no change in behavior.

In ModifyAvatarActivity, the anonymous callback's onSuccess takes a `str` that it parses straight into a JSONObject, then reads `code` and `message` from it. So that value is the response body. onFailure2 also takes a `str` and only hands it to the super call, and the name says nothing about its contents. I'll rename the success parameter to `body`, since it is parsed as the response. I'll rename the failure one to `message`, which is probably the error text handed to the callback. These are local parameter names, so nothing outside the method is affected.

One edge case is inside onSuccess, where a local `message` is already read from the JSON. Naming the onFailure2 parameter `message` does not clash, because the two live in separate methods. Other callbacks elsewhere probably use the same `str` naming and could be cleaned up the same way. There is no behavior to test. Compiling and briefly running the avatar upload flow should be enough to confirm nothing shifted.